After a launch where the ad config server is unreachable, tapping Next on the finished-video screen does nothing, so the user never reaches their creations. When no interstitial is shown, the app should always continue to My Creation, whatever the configured progress mode says.

In ProgressActivity's finish handler, the fallback branch (no interstitial to show) only starts MyCreationActivity when SplashActivity.adConfigs.get(0).progressInterMode equals "off". A start without the config server probably leaves that mode empty or otherwise not "off", so the branch falls through silently and the user is stuck. Other screens have the same guard: ImageEditActivity, PredefineMusicActivtiy and MyCreationActivity each gate their own navigation on an "off" mode string. I'll remove it from all of them so the else branch navigates whenever no ad is shown.

I drop the condition rather than widening it to accept "" as well, because the else already means no ad path was taken, and any unexpected value should still move the user forward. Once the check is gone, the SplashActivity import is unused and goes. Tests should set progressInterMode to "" and render progress to 100. They should then idle the main looper, click hiddenMessageText, and expect MyCreationActivity to open.